When a trip finishes loading on the trip screen, nothing happens with the result. The screen callback has no handler for that result, so the loader stays up, the content stays hidden, no open-order analytics event is sent, the ride named in a deep link or in the `ride_id` extra is never loaded, and the incoming intent is not handled. The screen should record the open event for every load, start the order's follow-up work, load the requested ride, and on success reveal the content once and handle the intent. Without this, users are left on a spinner.

`TripActivityCallback2` dispatches on an index to a set of private lambdas. Indices 1, 2, 3, 5, 6, 7 and beyond each have a handler, but 4 has none. A trip-load result arriving there probably falls through to whatever the dispatcher does by default, and none of the follow-up work runs. I want a handler for 4 that takes a nullable `Throwable`, where null means the load succeeded, and I will wire `4 -> invoke5(p1 as Throwable?)` into the dispatcher next to its neighbours.

Some of the work runs whether or not the load succeeded. First, analytics. It reads the view model's `order` and falls back to `tripAnalytics.user`. If that order is closed, the event is `pOrderDetailsOpen` and `st` is "0" for a cancelled close and "1" otherwise. If it is open, the event is `pOrderTrackOpen` and `st` is the view model order's `statusCode`. `st` must stay empty when the view model has no order, even if `user` is set. `uid` and `o_id` come only from the view model's order and default to empty strings. Second, if either order exists I start `CoroutineStep` kind 17 on the activity with that order. Kind 17 already has a body in `CoroutineStep`, so I only need a way to launch it. Third, the ride id. Deep link data wins over extras even when its `id` query parameter is missing. A missing or non-numeric id, like "abc", turns into -1. Otherwise I read the `ride_id` long extra. -1 is the no-ride marker, so only a real id starts a ride load.

The success-only part reveals content, but only while the loader is still visible, so a repeated success doesn't replay it. Each child of `contentContainer` goes to full alpha before the `PriravikProgressBar` hides. Then `onTripLoaded` runs, then any pending action, in that order. `handleIntent` runs on every success, not only the first.

The activity needs a few things it doesn't name directly: a tracking model, a content-loading check, a trip-loaded hook and a pending action. I'll add them as private extensions on `TripActivity` in this file rather than as new activity members. The tracking model is the screen's `OrderViewModel2`, whose `openOrder` loads a ride by id. Content counts as loading while `loadingLayout` is visible. Trip loaded means `refreshViews`. The pending action is `pendingMapAction`, cleared before it runs so it fires once. These mappings are inferred and worth a second look. The ride load becomes a small `LoadRideTask` (kind 7) that calls `openOrder` through `FlowUtils.call`, matching how `SupportRequestTask` already wraps its repository call. I could call `openOrder` inline, but launching keeps the suspend work out of the callback the same way the other kinds do.

Launching a `CoroutineStep` needs an overload of `CoroutineLauncher.launch` that takes a `CoroutineScope` and a step, then runs the block with the scope as its argument. That relies on the activity being a `CoroutineScope`, which I should confirm. It also needs the `kotlinx.coroutines.launch` import. Elsewhere, the `CoroutineStep` kinds moved out of the left-out file come back over plain interfaces, and `OrderRepository` gains storage access. These are separate from this handler, but they have to compile together.

Tests should pin down the following:
- `st` for a closed cancelled order, a closed non-cancelled order, an open order, and the empty case where only `user` is set.
- Which event name is sent in each case.
- Deep link precedence, and that "?id=abc" loads no ride.
- The `ride_id` extra path.
- No kind 17 launch when there is no order.
- With an exception, the analytics and ride load still run but there is no reveal and no `handleIntent`.
- A second success with the loader already hidden skips the reveal but still handles the intent.
- The pending action runs once, after `onTripLoaded`.